LogUtil offers several differently named ways to log a caught exception. Some take a class and some take a tag string, which makes call sites like those in BusinessDeepLinkUri inconsistent and harder to read. Callers should log exceptions through a single method name, and it should accept either a class or a string tag.

BusinessDeepLinkUri logs caught exceptions in four catch blocks. Two of them call LogUtil.logExceptionWithClass with BusinessDeepLinkUri.class, and two call LogUtil.logExceptionByTag with the class's simple name. These are probably the same operation under two names that differ only in the argument type. I want a single name, logException, overloaded for a Class and a String tag, so callers stop picking between names. I could collapse everything onto the tag form, but keeping both argument types lets each call site stay as it is apart from the method name. That keeps the edit mechanical and the behaviour probably unchanged.

Nothing else in these methods changes. They still return null, return the params, or fall through exactly as they do now. The logException overloads have to exist in LogUtil. Every other caller of the old names across the project still needs checking and renaming. Some files may drop LogUtil for android.util.Log where they only log a plain message. A test should confirm that each overload of logException logs under the expected tag, and that these methods still return null or the original params when an exception is thrown.